Loops over dictionary lists across the app still cast their backing lists with (ArrayList<Dictionary>) before iterating, and a few call sites cast list elements to HashMap. These casts add compiler warning noise and make the code harder to read. Drop them so that iteration relies on the list's own element type, with no change in behaviour.

In ConditionsViewController, the loops in the row-count code for S_SNOW and S_CURRENTCONDITIONS, and the loop in sectionForViewType, cast areas.list or sections.list to ArrayList<Dictionary> before iterating. Those casts probably date from when DictionaryList exposed a raw list. If `list` is now typed with Dictionary as its element type, the casts are redundant, so I can iterate the field directly. The row counting and section lookup stay the same. This is the same cleanup I'm applying to other view controllers and row holders that iterate `.list` or `.items`.

I still need to check that both `list` and `items` on DictionaryList are declared with a Dictionary element type. Otherwise the enhanced-for won't compile without the cast. MapFragment's callout list should also be typed, so `get` returns a HashMap without a cast. The compiler will confirm the element types, and existing screens should render the same rows.